The block classes BlockProcess, BlockDecomposition and BlockStreng, along with some GUI and container classes, use opaque or meaningless names for fields and parameters, such as field_149933_a, p_149650_1_, f1/f2/f3, cale and l. This makes the code hard to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

In BlockProcess the Random field is named field_149933_a. The parameters of func_149650_a are p_149650_1_, p_149650_2_ and p_149650_3_. The hit coordinates of func_149727_a are f1, f2 and f3, the last parameter of func_149749_a is cale, and the meta argument of func_149691_a is l. None of these names says what the value means, so a reader has to guess. From how the methods are used, the values are probably metadata, rand and fortune for the drop method, hitX, hitY and hitZ for the click position, and meta for the block's metadata. The Random field becomes simply random.

The method names themselves, such as func_149650_a and func_149727_a, must stay as they are because they override Block methods. Renaming them would break those overrides, so I only rename fields, parameters and locals. Java does not bind on parameter names, so callers are unaffected. The same naming should apply in BlockDecomposition and BlockStreng so the three blocks read alike. I also rename leftovers in tjGui (Players, obj, intarray) and ContainerDecomposition (obja, var3, var4). I still need to check that any references to the renamed public fields, such as tjGui.player or ContainerDecomposition.world, are updated elsewhere. This is a pure rename, so a build plus a quick in-game check that block clicks, textures and GUIs still behave as before is enough.